Leaving the video playback screen can leave a recurring timer running, a delayed handler message pending, and the orientation listener active, so work keeps running against a destroyed activity. Saving a snapshot can leave the output file stream open when an error occurs. Opening the player also forces the screen brightness to an invalid value instead of respecting the user's setting. The player should clean up after itself and stop overriding brightness.

Today onDestroy removes the shake listener, releases OverlayResources and unregisters the receiver. It leaves `timer` running, a pending message 4096 queued on `mHandler`, and `mOrientationEventListener` enabled. Any of these can call back into a finished activity, holding it in memory and probably touching views that no longer exist. I'll cancel the timer, remove that handler message and disable the orientation listener there, next to the other teardown. The snapshot code declares `fou` without a value and only closes it on the happy path, if at all. An exception leaves the descriptor open. So I'll initialize it to null and close it in a finally block, guarding against null in case it was never opened and catching IOException from close.

In openScreen, screenBrightness is a 0–1 float, so 255.0f makes no sense. I'll set it to BRIGHTNESS_OVERRIDE_NONE so the system setting applies and keep FLAG_KEEP_SCREEN_ON. A test should check that finishing the activity stops timer callbacks and orientation events, that a failing snapshot still closes its stream, and that the window's brightness is not overridden.